QueryPaymentResponse and the other protocol classes in this package are built on the serialization library's single-letter API: base class f, stream types d and e, and overloaded methods all named a. That makes the wire code hard to read and review. The classes should use the library's descriptively named struct, stream and method API, with the wire format unchanged.

Today QueryPaymentResponse extends f. Its writeTo takes an e and always writes ret at tag 0, and writes msg at tag 1 only when it is not null. Its readFrom takes a d and reads ret as required at tag 0 and msg as optional at tag 1. Every call is named a, so the only way to tell an int read from a string read is by overload, and a reader cannot check the wire code at a glance. The same pattern holds across the package: GetServiceInfoRequest, EchoRequest, EchoResponse, IconInfo, KeyValue, CommonAddr, WxCallbackReq and others move together. If only some classes moved, the package would mix two base types.

The swap is mechanical. JceStruct replaces f, JceOutputStream replaces e, and JceInputStream replaces d. The ret read becomes the typed read(this.ret, 0, true), and the msg read becomes readString(1, false). Tag numbers, required flags and the null guard on msg stay exactly as they are, so encoded bytes should not change. A round-trip test should pin this down. It should cover a response with msg set and one with msg null: ret must come back, and an absent tag 1 must leave msg null without throwing.